The love/favorites screen code still imports helpers from old top-level packages (handlers, image, options, transition, views, model) that the project no longer provides under those names, so LoveAdapter does not build. It should compile against the current app-level helpers and keep behaving the same for users: blurred, darkened group covers that cross-fade in, and the same long-click and show/hide behavior.

LoveAdapter imports LongClickHandler, CoverTransformation, CoverTransitionOptions, CoverTransitionFactory, setGone, setVisible and LoveGroup from packages that are being retired, and the matching code in LoveActivity is moving to app.ui, app.util.device and similar packages. To keep the adapter body untouched, I import the new types under the old local names with aliases: AdapterLongClickListener becomes LongClickHandler and FavoriteGroup becomes LoveGroup. That keeps the change small and avoids renaming every use in the file. The view helpers come straight from app.ui. The cover load is the one real code change. CoverTransformation(18, 3) becomes BlurTransformation(18, 3) with the same arguments. I am assuming the 18 and 3 keep the same meaning, probably blur radius and sampling, and that still needs a check. The custom transition factory built with 17 gives way to Glide's DrawableTransitionOptions.withCrossFade().

The crossfade is probably close to what the old factory did, but it uses Glide's default duration, so the fade timing may change a little. I should check that BlurTransformation and DrawableTransitionOptions are on the classpath. I also need to confirm that FavoriteGroup still exposes thumbUrl and that AdapterLongClickListener has the same signature as LongClickHandler. The gray overlay on group covers stays as it is. For testing, I mainly want a successful build. After that, a quick look at the love screen should show blurred, faded-in group covers, working long-click, and correct visibility toggling.